The unit-of-measure list listener is written against our own wrapper types for networking, JSON, bottom navigation and the base activity. The stock and history screens are moving onto the real libraries: Volley callbacks, Gson, AppCompat activities and the bottom-bar item-selected callback. This class has to plug straight into those same types, or it no longer fits with the rest of the app.

The bottom-bar callback must also report whether a tap was handled, so unknown positions are not treated as consumed. The adapter must land on the unit-of-measure spinner, not the category one.

Today `UomListListener` implements `ResponseListener` and `OnSectionSelectedListener` and holds a `base.ActivityResultTask`. On a response it turns the array into a string and deserializes it with `JsonConverter.deserialize`, using the `type` field of `UomListType`. It replaces `host.uomList` outright and sets the adapter on `binding.spinnerCategory`. It then wires the summary card with a `CardClickListener`. As a section listener, `onSectionSelected` returns nothing and swaps in the home, cart, stock or profile fragment for positions 0 to 3.

The need comes from the neighbouring classes. `AddStockActivity` now extends `AppCompatActivity`, holds a `Gson` and an `AddStockBinding`, and `AddStockListener` and `HistoryTransactionCallback` implement Volley's `Response.Listener`. This listener still expects the old types, so I move it onto `Response.Listener`, `me.ibrahimsn.lib.OnItemSelectedListener`, `Gson.fromJson` and `UomListType().getType()`. I could keep the wrappers and adapt between them, but that would be an extra layer no other callback uses any more, so I use the library types directly.

The library callback is `onItemSelect` and it returns a boolean. Each handled case returns true, and the default case falls through to false, so a position outside 0 to 3 is reported as not handled. The casts to `AddStockActivity` and `MainActivity` stay, so using this class under the wrong host still throws `ClassCastException`, as the class comment says. The list is still replaced on every response, not appended to. The adapter goes on the unit-of-measure spinner, which the binding probably exposes as `uomSpinner`; I need to confirm that field name in `AddStockBinding`. The card click handler becomes a form click listener that still takes the index 2 and this listener.

Several things still need a look. `UomListType` must expose `getType()`, probably as a Gson type token. The click listener class must accept an int and this listener. The response method in the unchanged part of the class must match `Response.Listener`'s `onResponse`. `MainActivity` must register this object with the bottom bar. Tests should check four things. `onItemSelect` returns true and shows the right fragment for 0 to 3, and false for anything else. A JSON array response replaces `uomList` rather than adding to it. The adapter ends up on the unit-of-measure spinner.